The 800 ms guard against repeated taps is written as a bare literal in many Compose screens: token hash copy, withdraw screens, skin details, web back button, guide pages and others. Changing the debounce interval means hunting down every copy. All these screens should share one interval value defined in one place.

Today the copy-hash tap in TokenHashItem compares now minus lastClickTime against a literal 800. Only an accepted tap moves lastClickTime, so repeated taps inside the window are dropped. The same literal appears in other click handlers across the app, in two forms. Some use `now - lastClickTime >= 800` and others use `currentTimeMillis - 800 >= lastClickTime`. The forms are equivalent, but nothing ties the values together, so one screen could drift from the rest.

I'll put a shared constant, VIEW_CLICK_INTERVAL_TIME, in the core compose package. Each site imports it and uses it in place of the 800, keeping its own comparison form so behaviour doesn't change. A shared debounced-click modifier would be a larger refactor, since the handlers differ in state holders (plain var vs MutableState) and in whether they update before or after acting. The constant should equal 800. Tests should check that a tap exactly at the interval boundary is still accepted.